Tests that hit a screen with a send-code countdown (registration, password reset) leave that countdown running after the test ends. Its per-second ticks keep arriving, and the next test's setup ends up laying out the previous test's screens, which makes later tests flaky or wrong depending on order. The base test case should leave no app timer work behind when a test finishes. The repeated "wait until the activity starts another screen and give me the intent" logic in individual test classes should also be shared from the base test case.

The @After method finishBackgroundWork in AppTestCase drains known thread pools: the HttpRequest executor, Glide's, and so on. It does nothing about java.util.Timer. The registration and password-reset screens count down the resend delay once per second with a Timer and TimerTask. That timer lives on its own TimerThread and keeps ticking after the test's activity is gone. Each tick posts back to the UI and lands in whatever test runs next.

The activities own their Timers privately, and I don't want to add test hooks to production code. So at teardown I'll walk Thread.getAllStackTraces(). For every thread whose class is java.util.TimerThread, I read its private queue through the existing field() reflection helper and lock on that queue object, as Timer does. Then I cancel every non-null task whose class name starts with "com.lorvenia.". Locking matters because the timer thread changes that array. The null check is needed because the backing array has empty slots. The package filter leaves timers owned by libraries or the JDK alone. This needs a look in case a newer JDK blocks this reflective access.

Separately, `next()` already waits for the started intent. ChatTest.nextTapping and MainTest each copy that wait, and MainTest's copy doesn't even wait. I'll split `next()` so a public static started(from, expected) waits, asserts the component class, and returns the Intent. `next()` builds and sets up the activity from it. Both callers then use started(). A test should pin that a countdown test followed by another test leaves no stray screen.